The promo code screen, like the other screens, no longer builds against the updated shared components. The action helper with a single argument and the set of button styles have changed. The screen needs to compile again and behave exactly as before for users.

The promo code screen styles its action button with a `when` over a nullable style. It sets the background and text color for the styles it knows and uses `null -> Unit` to keep the button's current look. The shared style type probably has more values now, so that `when` is no longer exhaustive. I could add a branch for each new style. But this screen has no design for them, so `else -> Unit` is the clearer choice: null and any unknown style keep the existing background and text color. I will update the comment to say so.

The click listener calls `handleActionWithParameters(actionModel)` with only the action. The base activity now provides `handleAction` for that case, as other screens use it, so I switch to it. A test should check that tapping the action label still dispatches the action, and that a null or unstyled button keeps its default colors.